The binding classes set view visibility with bare integers: 0 for visible and 8 for gone. In HealthCardBinding these values drive the label, badge card, daily price and star views, and other bindings follow the same pattern. A reader has to remember what the numbers mean, and several places carry comments only to explain them. Visibility should be written in a way that states its meaning directly, with no change in behaviour.

In HealthCardBinding, executeBindings works out labelVisibility from showLabel. It works out badgeCardVisibility from badgeVisible. It works out priceDailyVisibility from dailyPriceZero and starVisibility from starCountZero. Each result is the literal 0 or 8, and the fallback branches assign 0. Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and the values that reach setVisibility stay exactly the same. I keep the inversions as they are: a zero daily price or zero star count still gives GONE, and showLabel and badgeVisible give VISIBLE when true. The dirty-flag masks such as 1024/512 and 4194304/2097152 are different numbers that only happen to sit next to these expressions. They are bit flags, not visibility values, and must not be touched.

I could add a small helper that maps a boolean to a visibility. But that would add a layer across many bindings for no gain, and the true/false sense differs from case to case. Writing the constant inline keeps each ternary readable. The same replacement applies to the sibling bindings, including HealthBadgeBinding, HealthPlusBinding, CheckItemBinding, FilterOptionsBinding and BravaTecBinding. I need to confirm that View is imported in each file. Some existing comments that explain 0 and 8 can probably be trimmed later. A test only needs to check that visibility in each true, false and default state matches what it was before.